The local variables that hold a serialized XML document are named vaguely: `str` in `documentToString` and `strdom` where the result gets logged after a check succeeds. A reader cannot tell at a glance that these hold XML text. Rename them so the purpose is obvious. Behavior and log output must stay exactly the same.

`documentToString` builds a `DOMSource`, transforms it into a `StringWriter` through a new `Transformer`, and returns the writer's contents. If the transform throws a `TransformerException`, the method prints the stack trace and returns null. Its local is called `str`, which says nothing about what it holds. In the success path further down, the result goes into `strdom` and is written by `Log.d` and `Log.i`. I'll rename both locals to `xml`. They are method-local, so nothing outside either method depends on these names and no other file needs touching.

I'm keeping the literal "strdom:  " label inside the `Log.i` message. That text is output, and changing it would alter the log lines someone might grep for. The only goal is clearer naming. The null-on-failure behavior also stays as it is, because the doc comment says the result is used for logging. A test of this change would just confirm that `documentToString` still returns the same serialized text for a sample document and null when the transform fails.